The push classes set their command IDs as raw numbers such as 11014, and they compare statuses against bare literals like 0. This makes the code hard to read and easy to get out of sync. Each push type should name its command and status meanings so that intent is clear and the values live in one place.

PushRobotSwUpdateStatus calls setCmd(11014) in its constructor. In getNotificationBodyText it checks data.getStatus() == 0 to pick the start caption, and any other value gets the finish caption. The same magic-number style repeats across the other push classes: robot online, factory reset, blood pressure, the elder content pushes, and the user pushes. Nothing ties 11014 to "robot software update status" except a reader's memory, and a typo would quietly send the wrong command. I'll use one shared holder of command IDs, PushCmds, rather than a constant inside each class, so that all the numbers are grouped and duplicates are easy to spot. Status values belong with their data class, so the start value goes on PushRobotSwUpdateStatusData.

The numbers themselves must not change. The constant for this class has to equal 11014, and the start status has to equal 0. Everything other than the start value should still show the finish caption, as the comment says. I still need to check any code that switches on raw cmd numbers elsewhere. A test should assert that getCmd() returns 11014 and that each status value picks the right caption.